CompactLabel still uses the old member names of its NumberRenderer base class, while the other digit renderers (ColorFactory, Icons) already use palette, loadImage, bufferToGlyphs and encode. As a result it no longer builds, or its overrides would silently stop being used, so the compact label could not draw tinted digits. It should follow the current base-class names and keep behaving exactly as it does now.

Right now both constructors store charOffsets in offsets. The tinting hook is getTintedImage(int). White returns loadFont() untouched. Any other colour is looked up in imageCache under an Integer key; on a miss it is built with tint(loadFont(), color) and put in the cache, which is never evicted. The two text hooks are both called toCodes, one taking a StringBuffer and one a String, and both return null. The base renderer and its sibling subclasses now talk in terms of palette, loadImage, bufferToGlyphs and encode. So CompactLabel's offsets table and overrides no longer line up with what NumberRenderer reads and calls.

I'll rename the members only, not rework the class. The constructors will assign to palette, and the tint hook becomes loadImage(int) with the same white shortcut and the same cache. The two toCodes overloads become bufferToGlyphs and encode, still returning null. The working variable tinted becomes image. I still need to check where image is declared, since it is probably a field, so that nothing else depends on the old name. I'll also check the remaining callers of the old names across the project. A test should pin down that loadImage(0xFFFFFF) returns the loaded font image, and that two calls with the same non-white colour return the same cached instance.